The StartApp path that launches LauncherActivity does not switch off UMeng's remote config refresh. So once analytics starts on that path, the APM keeps retrying its config fetch on a host with no network, doing host lookups and leaking sockets. Only StartFlowTest guards against this today. Both launch paths should behave the same way.

Today StartFlowTest waits for the splash container to fill or the launcher to finish. It then checks UMCrash.sReporter for null and, if set, calls setEnableRefreshConfigFromRemote(false) inline. StartApp launches LauncherActivity in the same way, waiting until the splash has children or a next activity has started. It never turns the refresh off, so UMeng's APM goes on retrying its remote config without end there: host lookups and leaked sockets. Copying the inline block into StartApp would give two copies that can drift apart. TestDevice already builds the simulated phone (battery broadcast, brightness), and having no network is part of that phone. So I'm moving the guard into a static helper on TestDevice, with the reason in its doc comment, and calling it from both places.

The null check stays. The reporter only exists after analytics has started, and with no reporter there is nothing to stop. In StartApp the call goes right after the wait, before the splash/next-activity branch. That way it runs whichever way the wait ended. StartFlowTest no longer needs its UMCrash import. A test should pin down that after the StartApp launch, if a reporter exists, its remote refresh is off. It should also check that the helper does nothing when sReporter is null.